In NativeAdvanceInsert, closing the ad casts the context to AppActivity just to hold an unused local. That cast can throw ClassCastException when the context is not an AppActivity. The click and show handlers also call statisticsData.length() and drop the result. Closing should not depend on the context type, and the dead statements should go.

In onClose, after super.onClose() and making close_iv clickable again, the code casts this.appContext to AppActivity into a local that shadows the field. Nothing reads that local. The next call, AppActivity.showNativeFinish(), is static and needs no instance. So the cast is pure risk: the comment next to it says it throws ClassCastException when appContext is something else. I could guard it with an instanceof check, but a guard around a value nobody uses makes no sense. Deleting the cast is the honest fix.

In onClickAd and onShowAd, statisticsData.length() is evaluated and thrown away. If statisticsData were null it would probably throw a NullPointerException, and it has no other effect. I'm removing both calls and keeping the super calls and the close_iv clickability as they are. A test should build the insert with a context that is not an AppActivity and check that onClose runs without throwing and still calls showNativeFinish.